On the "my" tab, several grid items still don't do what their labels promise. Tapping 股票开户 (open an account), 营业网点 (business outlets) or 涨停通知 (limit-up notices) currently does nothing. The first two should open the broker's account-opening page and outlets page in the in-app browser. The notices item should open the message screen at its new-stock limit-up tab.

Users expect these entries to work, and at present they are dead buttons. I also want a test confirming that every item in both grids of that tab opens the right page. That includes 建议与吐槽 and 在线客服.

Today `ActivityLauncher` resolves only a few route codes. Route 1 is the main entry and route 2 brings the main screen forward at a tab. Any other route "whose screen is not part of the program yet" hands back the caller's intent unchanged, and `ActivityLauncherTest` uses 5000 as its example of such a route. The my-tab grid probably sends the account, outlets and limit-up items through routes 5000, 5002 and 5003. Those callers leave the returned intent unused, so a tap has no visible effect.

I could change each caller to start whatever intent comes back. So I'll have the launcher start these three screens itself, which leaves the grid code alone:
- Route 5000 starts `BrowserActivity`, with `nexturl` set from the `OpenAccountUrl` string and `names` from `item_gupiaokaihu`.
- Route 5002 does the same with `BusinessOutletsUrl` and `item_sales`.
- Route 5003 starts `MessageWarnNewsScreen` with `type` set to 10, which is its 新股涨停打开 tab.

The method still returns the intent, as it does for every other route. The class comment needs to describe the three new routes.

Because 5000 now maps to a screen, the existing launcher test that relies on it as a routeless code has to switch to a code that still has no screen, such as 5013.

There are a few edge cases. The outlets route is meant to run only once location may be used, so the my-tab test must grant coarse and fine location permission to the application before tapping 营业网点. Otherwise the tap may stop at a permission request. 建议与吐槽 reads its address from `DispatchManager`'s feedback URL, which is filled in only after dispatch is requested. The test should call `requestDispatch` and wait, with `Stand.until` and a limit of 10000 ms, until `getFeedbackUrl` is non-null before opening the main screen. The test has to tap the grids in a fixed order and take the next started activity after each tap. Otherwise one item's start could be mistaken for the next item's.

In `MyFragmentTest` I'll add a small helper that taps a grid item, asserts that the next started activity is `BrowserActivity`, and returns its `nexturl` extra. One test then checks each item in turn:
- In `group1`, 股票开户 opens the broker's kaihu page, and 涨停通知 starts `MessageWarnNewsScreen` with `type` 10.
- In `group2`, 营业网点 opens the outlets page, 建议与吐槽 opens the dispatched feedback page, and 在线客服 opens the service page.

That pins every label on the tab to its destination, so a route that quietly falls back to returning the caller's intent shows up as a failure rather than a dead button.